The comments on IntUpdateCallable describe it in terms the code does not obviously back up: "likes", "shareCount", "kind 7/8", and a claim that the statement is released. Readers need comments that name what the code really uses, so they can trust them when tracing updates.

The callable binds an int, widened to long, at position 1 and the uuid at position 2. It picks one of two update statements on the dao by operation: 0 takes one and every other value takes the other. The class doc calls these the likes statement (kind 7) and the shareCount statement (kind 8). The inline comment says the statement is released even when the update throws. Those are guesses at meaning that the nearby code does not back up. Only dao.adapterKind7 shows here, and nothing here shows what the columns are. I'll keep the branch split as described, 0 versus everything else, and only fix the wording.

In the class doc I'll name the two statements by the identifiers they should go by, and I still need to check that those names match the dao fields. For the inline note, I'll restate the FlagUpdateCallable nesting in terms of what it guarantees: p receives the statement even when b throws. That is narrower than saying it is "released". p and b are unclear names, but they are what the code uses. This is comment-only, so behaviour and tests are untouched. Any other callable that uses the same wording probably needs the same pass.